The banner ad setup in the random-exam activity calls single-letter methods such as MobileAds.a, AdSize.a, AdListener.a and getValue on the ad items. These do not match the real AdMob API or the current ad-item accessors, so the screen's ad code cannot build or behave correctly. It needs to use the proper names.

Right now the activity initializes AdMob through MobileAds.a, passing adItems.get(0).getValue(). It sets the unit id from adItems.get(1).getValue() and the size from AdSize.a. It overrides a() on an AdListener to reveal the layoutquangcaomain container. None of these names say what they mean. The same block appears in the other exam activities, which are being moved onto MobileAds.initialize, AdSize.BANNER and onAdLoaded. Those activities read the ad items through getAdId, whether they used getValue or getId before. I'll match that so every screen reads the app id and unit id the same way.

The behaviour should stay as it is. The block is still guarded by the adItems.size() != 0 check. Index 0 is still the app id and index 1 the unit id, and the container is shown only once an ad loads. One edge case stays exactly as it is now: a list holding only one item still reaches get(1). I still need to confirm that getAdId exists on the ad item model and returns the same field getValue returned. A check should show the container stays hidden until onAdLoaded fires, then turns visible.